When checking whether a registration ID already exists in hrss_rm_register, checkRegId in RmRegisterViewModel never closes the JDBC statement or result set it opens. Repeated registrations leak database cursors and resources. The statement and result set should always be closed, on success or error.

Right now checkRegId gets a Connection from the PersistenceManager's JDBC session. It prepares the SELECT on register_id, runs it, and returns based on rs.next(). The PreparedStatement and ResultSet are locals inside the try block. The finally only calls persist.release(), so they are never closed explicitly. Whether release() closes them depends on the persistence layer, which still needs a look. Either way, relying on that is fragile, and open cursors probably pile up under load.

I'll declare pstmt and rs before the try, initialised to null, so the finally can reach them. There I close rs, then pstmt, each guarded by a null check, since prepareStatement or executeQuery may throw first. I wrap the closes in their own try/catch and only log failures. That way a close error cannot mask the original exception or the returned value, and persist.release() still runs afterwards. Try-with-resources would be neater, but this keeps the existing structure and ordering intact. A test should confirm that both objects are closed on the normal path and when the query throws.